Starting or finishing a mission from the garage has no effect on the player's progress. A run does not spend a life and a win pays no reward. Kills, rank quests and analytics are not recorded either. A run should cost a life, and its result should pay and be counted. When no life is left, the mission should not play.

Right now `enter` calls `setPlaying(playing)` unconditionally, and `finish(won)` only stops play, records the last game's result with PromotionManager, and shows scene 16 or 15. So a run spends nothing and gives nothing. The bookkeeping belongs in GameProgress, not scattered through the scene. `playRun()` takes a life through the profile's energy and starts the mission cooldown. It returns false when no life is left, so I gate `setPlaying` on `playing && playRun()`. Putting `playing` first matters, because it means a non-playing entry never consumes a life. `finishRun(won)` pays the reward, adds kills, advances the rank quests, logs analytics, and counts plays started from the garage.

On a win I also need the completed scene to know whether an ad is loaded. I call `MissionCompletedScene.showWatchButton` before showing scene 16. A test should play a run to the result and check that it is id 16. It should also check that coins grew by at least the reward, that the zombie kills equal LoginPrompts' count, and the quest progress. The lives-used count is worth checking as well.